The admin methods of the translation server client choose which server call to make by setting a bare integer action number on the request, 9 through 23. Nothing ties a number to its meaning, so a reader cannot tell which call is meant without cross-checking. A copied or mistyped number would quietly route two methods to the same server call. The base client class has the same habit for actions 1 to 8. I want every action to be referred to by a readable name, while keeping the exact numbers the server already expects.

Right now each public method in TranslationServerAdminImpl builds a fresh TranslationServerRequest, calls setAction with a literal int, fills in whatever fields that call needs, and hands it to listOperation, mapOperation, longOperation or voidOperation. The only thing telling the server which admin call this is, as the existing comment says, is that number. The pairings are: 9 for the priority item query, 10 to 15 for the schedule task queries (plain, by id, by status, by user, by user and status, by machine), 16 and 17 for providers and services, 18 for move-to-first, 19 for scheduler time, 20 and 21 for event data and module status, 22 for setting module status and 23 for the scheduler ping.

The problem is readability and drift rather than behaviour. The numbers are scattered, nothing stops two methods sharing a value, and the comment has to explain what the literal cannot. I want one named constant per action so each call site says what it does: ALL_EVENT_DATA, ALL_MODULE_STATUS, SET_MODULE_STATUS, GET_PRIORITY_ITEMS, GET_SCHED_TASKS, GET_SCHED_TASKS_ID, GET_SCHED_TASKS_STATUS, GET_SCHED_TASKS_UN, GET_SCHED_TASKS_UN_STATUS, GET_SCHED_TASKS_MACHINE, GET_PROVIDERS, GET_SERVICES, MOVE_TO_FIRST, SCHEDULER_TIME and SCHEDULER_PING. The constants have to be visible to this subclass without qualification, so they belong with the shared action definitions the base class and this class both see, probably an interface or the base class itself. Exactly where they live still needs a look.

I could just add a comment next to each literal. That keeps the duplication and the chance of mismatch, and it does nothing for the base class. Named constants let the compiler catch a misspelling, and the server side can reference the same names. Whether the server currently uses literals too still needs a look. An enum would be tidier, but setAction takes an int and the wire protocol is numeric, so int constants keep the request format untouched.

The main risk is a wrong mapping. Each constant must carry exactly the value the literal had. A swap between neighbours such as GET_SCHED_TASKS_UN and GET_SCHED_TASKS_UN_STATUS, 13 and 14, would compile and still send the wrong call. The overloads deserve extra care, since getScheduleTasks with no argument, by id and by status differ only in their action and the one field each sets. I also have to keep the existing comments accurate. The note about numbers 9 to 23 still holds as long as the values don't change.

The same treatment belongs in TranslationServerImpl so the whole client is consistent. ADD_LISTENER, REMOVE_LISTENER, GET_TASK_MESSAGES, SUBMIT, ABORT, CHG_PRIORITY, CHG_TIME and CHG_EMAIL replace 1 to 8 there. The event type 26 passed to TranslationEvent.createTranslationEvent for the "Web Server" report becomes TranslationEvent.WEBSERVER_UNAVAILABLE. The reused m_zClientIdRequest that gets its action switched inside synchronized blocks keeps working the same way, since only the argument changes.

A test should pin each public admin method to the action it sends. Intercepting the request handed to the operation helpers and asserting getAction equals the expected number, for all fifteen admin methods and the eight base ones, would catch any mis-assigned constant. A second check that all action constants are distinct would guard against the duplicate-number case the comment warns about. Beyond that, behaviour should be byte-for-byte identical on the wire.